PublishPicAdapter creates a new Volley request queue every time an adapter is constructed, so screens that build several adapters end up with several queues and their worker threads for remote pictures. Adapters should reuse one shared queue. Separately, when loading a local picture fails, the item shows no fallback image. It should show the default placeholder instead.

Right now the PublishPicAdapter constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader with a fresh BitmapCache. Every new adapter therefore starts its own request queue. Each new adapter adds another queue, so queues pile up and are never shared. The project already has a VollayUtil helper in commonpart.utils, and its getRequestQueue(context) probably hands back one shared queue. I'd route the adapter through that helper rather than add a static field here, so other callers can reuse the same queue. The helper's handling of context, and whether it holds the application context rather than an activity, still needs checking. Each adapter keeps its own BitmapCache, and the comment should say so. The Volley import is no longer needed.

In getView, the local-file branch decodes a bitmap inside a try block. On IOException it only prints the stack trace and sets nothing, so a recycled view can keep showing a stale image. Setting R.mipmap.m4 in that catch block fixes this. A test should check that two adapters get the same queue, and that a missing local file shows the placeholder.